Nearly every request method in the company model takes a String parameter called `authorization`, and several doc comments call it authorization info. The value is never sent as an auth header. It is only handed to the request as its tag. Callers reading these signatures expect it to authenticate the call, and that leads to wrong assumptions and wasted debugging. The parameter names should say what the value really is. A related user facade method is named `login` even though it only fetches user info. Request bodies, endpoints and call behaviour must stay exactly as they are.

Nearly every public method in CompanyModel follows the same pattern. It builds a small map or takes a request object, serializes it with Gson into the JSON body (or into multipart parts for the file uploads), and posts it through SmartNet. The String parameter named `authorization` has only one use, as the argument to `.tag(...)`. The class's own comments already say that no header is set anywhere in this class. So the name promises something the code does not do. In `saveCompanyWithFiles` it is even written as `.tag((authorization))` with a stray pair of parentheses.

The problem is the name. A caller who sees `authorization` will probably pass a token and assume the request is authenticated because of it. Someone chasing a 401 would then look in the wrong place. What the tag is used for inside SmartNet, for example cancelling requests or whether it affects what reaches the server, still needs a look in the network layer. The comment in `refreshCompanyInfo` says the server identifies the company only from what the authorization tag carries, which claims more than this class can show, so I am rewording it to speak only of the tag.

The name itself hints at another fix: actually attach an authorization header. That would change what goes over the wire on every company endpoint. Auth may already be handled elsewhere, possibly in a SmartNet interceptor or in BaseModel, and a second header could conflict with it. This task is about being honest about current behaviour, not changing it. So I am renaming the parameter to `tag` in every method, updating the `@param` names and the inline comments that called it the authorization tag, and dropping the redundant parentheses. Keys, endpoints, `upJson` and multipart setup, and the callbacks all stay exactly as they are.

In Java, parameter names are not part of the method signature, so every existing call site compiles unchanged and still passes arguments in the same positions. Callers passing null, as the register presenter does, keep passing null to `.tag`. The call order in `verifyCompany` and `recognizeBusinessLicense`, where `.tag` comes after the body or file params, stays as it is. The Gson null-dropping noted in the comments for `getCompanyMembers` and `getCompanyUserAuth` is unaffected.

The same confusion exists next door. `UserFacadeModel.login(tag, userName, callback)` only creates a UserModel and calls `getUserInfo`, so it is not a login at all. Its parameters are also named in an order that does not match how they are forwarded. I am renaming it to `getUserInfo(loginName, tag, callback)` and forwarding `(loginName, tag, callback)`. The forwarding order is identical, so behaviour does not change. The caller in CompanyRegisterPresenter moves from `login` to `getUserInfo` with the same arguments. Any other callers of the facade's `login` still need a search, because unlike the parameter renames, this method rename does break call sites.

A test should capture the invariants. For a few representative methods, such as `getCompanyMembers`, `checkUserSealAuth`, `saveCompanyWithFiles` and `refreshCompanyInfo`, the request built through SmartNet should carry exactly the passed-in value as its tag, and no authorization header should be added. The JSON body keys should be unchanged, including "id", "applyReason", "sealType", "certSN" versus "certSn", and the "saveApply" and "material" multipart parts. A null tag should still produce a request. For the facade, a test should check that `getUserInfo` forwards `loginName` and `tag` to UserModel in that order.